When a dynamic link carries an rpUrl parameter that has no nested rpUrl inside it, the relying-party host comes out wrong: it is taken from the outer link rather than from the rpUrl value. Event requests then go to the wrong party. Also, each event post leaves a background handler thread running.

In DynamicLinkEvent, once rpUrl has been pulled from the link, the code looks for a nested rpUrl inside it. When that nested value is null, it sets mRpUrl from uri.host and uri.port. Here uri is the incoming link itself, not the rpUrl value we just extracted. So a link that carries a direct rpUrl ends up naming the link's own domain as the relying party. The fix is to read host and port from Uri.parse(rpUrl). That matches how the nested case already reads from Uri.parse(rpUrlTwo). I could parse once into a local, but the nested branch parses inline, so I keep the same shape. A port of -1 still means "no port appended."

Separately, the send path starts handlerThread, posts HyprLinkEventTask to its looper, and never stops the thread. I plan to call quitSafely right after the post. Because quitSafely lets already-queued messages finish, the task still runs, and the thread then exits instead of leaking. Tests should check three things. An rpUrl with an explicit port yields "host:port". One without a port yields just the host. The posted task still executes after the quit.